The review coordinator stores its screen, review data, phase handler and current phase in fields typed as plain Object, with unclear names like identityHash and legacyHash. Every phase handler and the review fragment have to cast these fields back, for example to PlayReviewData, GameScreen or PhaseHandler, each time they read them. This makes the code hard to read, and a wrong cast only fails at runtime. The fields should carry their real types and meaningful names, so that callers read them directly and the compiler checks the types.

Today GameCoordinator keeps its constructor arguments in two final Object fields. identityHash holds the GameScreen and legacyHash holds the PlayReviewData. phaseHandler and currentPhase are Object as well. So PlayPhase casts legacyHash to PlayReviewData in four places: twice in the constructor, to read the tricks and to build the PlayPosition from currentHands and the trick sublist; in stepBack, to choose between KITTY_DISCARD and DEAL based on kittySize; and when crediting the bidder's team with an extra trick. The names say nothing about what the fields hold, and the casts are noise.

I will retype and rename the fields in GameCoordinator to screen (GameScreen), reviewData (PlayReviewData), phaseHandler (PhaseHandler) and currentPhase (Phase). I will also update every reader. In PlayPhase the casts simply become field reads, and the local variables keep their PlayReviewData type. DealPhase, KittyDiscardPhase, HandOverPhase and BaseReviewFragment get the same treatment. I am keeping the fields public rather than adding getters, because the callers already reach in directly, and a rename with a type change keeps the edit mechanical. The constructor still assigns both fields and calls setPhase(GamePhase.DEAL).

Behaviour should not change. The objects assigned are the same ones the casts used to produce. showKitty still casts currentPhase to GamePhase to call isDeal, since currentPhase is only typed as Phase. The compiler will catch any reader I miss, because the old names disappear. A test should drive a review through the phases, both with and without a kitty, and check that the stepping and the trick totals are unchanged.